Across the codebase, calls that pull typed elements out of collections, such as the first scheduled time of a post, carry explicit casts that repeat types the compiler already knows. That adds noise and hides real type information. Drop the needless casts and unused leftovers, and keep behaviour unchanged.

DateComparator orders two ScheduledPost objects by the first element of each post's getTimes(), using ComparisonsKt.compareValues. Each CollectionsKt.first result is cast to Date. If getTimes() already returns a list of a Comparable type, probably Date, the cast adds nothing, so I can drop it. The java.util.Date import then goes unused and goes too. The casts of first and second to ScheduledPost stay, because compare still takes raw Object parameters. Behaviour is the same. An empty times list still throws from first(). Equal first times still compare as equal.

The same cleanup runs through other files: redundant casts around getOrNull and firstOrNull, result casts in the fetch helpers, a pointless `item as ScheduledPost`, and an unused appContext. I need to confirm that each inferred element type really matches the old cast, or compilation breaks. A test should pin down that sorting posts by their earliest time still gives the same order.